Several list screens (the wanjie7Fg column list, along with others like it) drive their pull-to-refresh and load-more layout through single-letter methods such as a(...), c(), e() and n(true). Nobody reading the code can tell what each call does, and a(...) is overloaded to mean several different things: set a listener, finish the refresh, set the no-more-data state. The screens should use the layout's descriptive, named API instead, so the refresh and paging behaviour can be read and maintained. What users see should not change: the same pull-to-refresh, load-more and end-of-list footer.

Right now the fragment registers its refresh handler with refreshLayout.a(OnRefreshListener { ... }) and its load-more handler with a(OnLoadMoreListener { ... }). It wraps each lambda explicitly so the compiler can tell the overloads apart. In the result handler, the page-1 path calls a() and then a(false). A later page that returns books calls c(). An empty later page calls e() and also adds the vw_footer_bottomline footer. A failed response runs a() and c() together. Going by the call sites, these map to finishRefresh, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData. I am renaming each call to the name I believe it stands for, and I want that mapping to stay one-to-one.

For the listeners, I am using setOnRefreshListener and setOnLoadMoreListener with trailing lambdas. Once the method names are distinct, the OnRefreshListener and OnLoadMoreListener SAM wrappers are no longer needed to pick an overload, so I can drop those two imports. I am not pulling the refresh lambda out into a separate listener class the way xinshu7Fg does. That would be a larger change than this file needs. The pageIndex = 1 reset inside the refresh lambda stays, so that the next load-more asks for page 2.

The behaviour has to stay exactly the same, and a few cases need care. On the failure branch, both finishRefresh and finishLoadMore still run, so neither spinner can get stuck. A refresh still clears the no-more-data state through setNoMoreData(false). pageIndex still advances only when a page returns books, and the footer is still added only on the empty-page path. All of this depends on the named methods matching the old letters in the refresh library version the project builds against, so I still need to check that the setters exist under those names.

The same substitution applies to xinshu7Fg and Classify6ChildFg, where n(true) becomes setEnableLoadMore(true), and probably to other screens that use the same letters. I also need to search the rest of the code for leftover short calls on refreshLayout. A useful check covers four cases. After a refresh, a load-more requests page 2. An empty later page ends loading with no more data and shows a single footer. A failed page leaves pageIndex unchanged. A failure stops both indicators.